The location callback interface has an unclear name, `RouteListener2`. It has nothing to do with routes. It delivers a `GpsLocation` through `onLocation` and a code plus `LocationError` through `onError`, and the "2" suffix says nothing. Anyone implementing it or reading the location manager's API has to guess what it is for. The interface should be called `GpsLocationListener` everywhere it is declared, implemented or accepted, including the public `LocationApi` methods. Listener registration, dispatch, one-shot requests and unregistering must behave exactly as they do now.

In `DidiLocationManager`, every location callback is typed as `RouteListener2`. That covers the anonymous `internalListener` built in the constructor and the `HashSet` of registered listeners. It also covers `registerListener`, `removeListener`, `dispatchLocation`, `dispatchError` and the private `requestLocationWithOption`. The public overrides take the same type: `startOneShotLocation`, `requestLocationByKey`, `requestLocation` and `unregisterListener`. The interface carries only `onLocation(GpsLocation)` and `onError(int, LocationError)`. Its name is misleading because it suggests route or navigation callbacks, while in practice it is a GPS location listener.

I want a straight rename to `GpsLocationListener`, not a new interface next to the old one. I could keep `RouteListener2` as a deprecated sub-interface of the new one so existing implementers keep compiling. That would leave two names for one concept, and readers would still meet the old one. The implementers I am touching all live in this codebase: `BaseBusinessPresenter`, `DMapLocationClient.ListenerAdapter`, the helpers in `DisplayUtil` and the anonymous listener in `WalkNavigationController`. So a clean rename is manageable. If outside consumers depend on the old name, that needs a look before dropping it. I am assuming there are none.

Inside this class, the change is purely one of types. The internal listener keeps its behaviour: it forwards each result to every registered listener and then clears them. The `listeners` set still holds instances by `equals` and `hashCode`, and the dispatch loops still iterate over it the same way. `registerListener` still appends request keys joined by "|". `removeListener` still detaches the internal listener from `locService` only when no external listeners remain. `startOneShotLocation` keeps its return codes: -1 for a null listener, -2 for an empty key, -3 when a one-shot is already running, and 0 when started. `requestLocationByKey`, `requestLocation` and `unregisterListener` keep returning -1 on null input.

Beyond this file, a few other places have to move with the rename. The interface declaration itself needs renaming. `LocationApi` must change its method signatures, or the `@Override` annotations here stop matching. `LocationProvider.registerListener` and any other provider methods that accept the listener probably need the same change, since `DisplayUtil.addRouteListener` passes the listener straight into it. Every import of `com.fenrano.api.RouteListener2` has to become `com.fenrano.api.GpsLocationListener`. `LocationTask`'s constructor takes the listener too, so it has to be updated as well. I will search for every remaining reference to the old name so nothing is left half-renamed.

There are few edge cases, because the rename changes no runtime semantics. I should still check two things. First, whether anything looks the interface up by name, for example through reflection or ProGuard keep rules. Second, whether string logs mention the old name. Either would break silently rather than at compile time, so those rules probably need updating alongside the code.

For tests, compilation is the main guard, but I want behaviour pinned down too. Registering two listeners and delivering one location should call `onLocation` on both. A delivered error should reach `onError` with the same code and `LocationError`. `startOneShotLocation` should still return -1, -2, -3 and 0 in the cases above. Unregistering the last external listener should still be the point where the internal listener is detached. These checks, written against the new type, confirm that the rename is cosmetic.